The network cache request layer has fallen out of step with the request builders, response models and SKU tree types it depends on. Several of those have been renamed or reshaped, so this class references names that no longer exist and the module does not build. Every cache request should compile against the current names and types and keep returning the same data. The cache keys each request builds must stay exactly as they are today, so that entries already on disk keep matching.

This class wraps every network call in a small cache request: a handler from DataHandlers plus an observable built from a request builder, passed to a cache strategy's load. Right now it imports and uses names that the rest of the networking package no longer offers. These include SubscriptionRequests.subscriptionRequest(), the response types BannerResponse, BrandPayloadResponse, ByIdResponse, CategoryResponse, RecordsResponse and TaskStatusResponse, ByIdRequests.request/parser, and SkuTreeResponse.Sku2. The surrounding code already moved on; DataHandlers, for instance, imports TaskStatusesResponse. So the job is to follow those new names here rather than to change behaviour.

Most of the work is type substitution. Each cache request's generic parameter and the Single returned by fetch() have to name the current response class. So BannerResponseCacheRequest becomes ListItemResponse, BrandPayloadCacheRequest becomes GetUuidResponse, ByIdCacheRequest becomes ListBrandResponse, CategoryCacheRequest becomes GetCategoryResponse, RecordsCacheRequest becomes ListStoreItemResponse and TaskItemsCacheRequest becomes TaskStatusesResponse. SkuItemsCacheRequest keeps its sku2s field and both constructors, but their element type becomes SkuTreeResponse.SkuItem. The subscription ids request calls SubscriptionIdsRequests.requestSubscriptionIds(), and ByIdCacheRequest uses byIdRequestProvider and responseParser. I am not renaming the cache request classes themselves, since callers elsewhere refer to them by their current names.

The riskier part is the cache keys. CustomersCacheRequest, both names requests and the notice page request call a provider's get() and then build() to make the handler key. Those providers probably now hand back a TextParser rather than a UrlBuilder, so the local variable type changes and TextParser needs an import. I could rewrite these to read the key off the request builder instead. But the comments deliberately describe the key and the request as two calls fed by the same inputs, and I want the smallest change that keeps key strings identical. For the makeup item list I take the key from request.getUrl(), replacing the longer getRequest().getUrl().build() chain. This keeps the property the comment promises, that the key comes from the very builder that runs. It still needs a look that getUrl() returns the same string the old chain produced; otherwise cached lists silently miss. The handler there is now typed on MakeupItemResponse, which lines up with the builder's type.

There is one more mismatch. SubscriptionIdsRequests expects to call this class under its own name for buildRequest, the same way BannerRequests already has its create alias. So I add another thin alias that only delegates to buildRequest, matching the existing pattern rather than editing that caller. BannerResponseCacheRequest constructs DataHandlers.BannerHandler with no arguments, and that constructor is being added alongside, defaulting to the default landing brand ad unit with an empty locale.

Edge cases are the same as today and I am not changing them. In TaskItemsCacheRequest the ids are a lazy Collections2 view, so toId runs when the request iterates, not in fetch(). The names request still goes through ALWAYS_NETWORK directly. SkuItemsCacheRequest with a null list still takes the SkuListCacheStrategy branch. CategoryRequests has to become public and gain the categoryRequest(id, refresh) and parser() entry points used here, and the other renamed request classes must offer the method names I call.

A test should pin down that, for fixed ids, the key each handler receives is the same string the matching request URL builds. That covers customers, names, notice page, records and the makeup item list. It should also check that each fetch() still emits the expected response type through DefaultHandler or its dedicated handler, and that a null SKU list still picks the list strategy.